The view models and adapters have misleading names and leftover clutter. In the message detail view model, the randomly picked background is held in a variable called messageImgUrl, and the binding adapter's parameter is called imgUrl. Both are really drawable resource names, not URLs. The same parameter name appears in the category view model's binding adapter. There are also stale "//constructor" comments, redundant initial assignments, and inconsistent casing such as isCNY and BookmarkMessage. I want names that say what the values are and no dead assignments, so readers stop misreading the code. Behaviour must not change.

Today the detail view model picks a background by drawing random.nextInt(8) when isCny is set and random.nextInt(10) otherwise. It maps each index to a string, "cny_bg_0" through "cny_bg_7" or "message_bg_0" through "message_bg_9", with "message_bg_0" as the fallback, and returns it. The @BindingAdapter "messageImg" receives that string and passes it to getResources().getIdentifier(..., "drawable", packageName). Calling the local messageImgUrl and the parameter imgUrl suggests a network URL, maybe something to load with an image library. That is wrong. The value is a resource name. A comment in CategoryViewModel already has to apologise for this ("imgUrl is a drawable name, not a URL"), which is a sign the name is the real problem.

I'll rename the local to messageImgName and the adapter parameters to drawableName in both MessageDetailViewModel and CategoryViewModel. With that, the apology in CategoryViewModel's doc comment can go. I'll keep only the useful warning that getIdentifier returns 0 for an unknown name and getDrawable(0) then throws Resources.NotFoundException. I considered converting the switch statements into string concatenation on the random index. That would be a behaviour-adjacent refactor, though, and this pass is meant to be rename-only, so the switches stay as they are. Binding adapter parameter names are not part of the XML contract. The attribute strings "messageImg" and "android:srcBg" are, and they stay untouched, so no layout files need edits.

The same tidy-up applies elsewhere. The "//constructor" comments in several view models add nothing. In MainViewModel and MessageViewModel, `String json = new String();` is immediately overwritten, so declaring json at its assignment point is cleaner. MessageViewModel sets this.categoryId = -1 and then assigns the real categoryId a few lines later, so the first write is dead. In its click listener, isCNY becomes isCny to match the constructor parameter name used in the detail view model. The "IS_CNY" extra key is unchanged. In BookmarkAdapter, msgId actually holds bookmark.getId(), the store id. A comment exists only to explain that mismatch. Renaming it to bookmarkId makes the comment unnecessary. BookmarkMessage becomes bookmarkMessage per Java local naming.

For edge cases, I need to confirm each renamed local has no other use further down those methods, and that moving json's declaration inside the try doesn't break any later reference outside it. It is probably only used inside. The dropped categoryId = -1 write is safe only if nothing between it and the real assignment reads the field. Looking at the order, the real assignment follows right after this.context, so that holds.

Since nothing observable should change, tests should pin the existing behaviour. The detail background is always one of cny_bg_0..7 when isCny is true, and one of message_bg_0..9 otherwise. The binding adapters still resolve those names to drawables. The random-message click still sends IS_CNY true only for categoryId 8. Removing a bookmark still matches on Bookmark_.id.